Calling setmTextColor on FrontMtabLayout often has no effect: tab text keeps its default color for ordinary opaque colors, including plain black and white. Any color passed to the setter should be applied to the tab text, while leaving the default alone when none is set.

The tab-building code only applies the color when mTextColor > -1, using -1 as the "not set" value. But Android color ints are packed ARGB, so any color with a high alpha byte, which covers nearly every opaque color, is a negative int. Those fail the check and are silently ignored. White, 0xFFFFFFFF, is exactly -1, so it can never be applied. No integer sentinel can work here, because every int value is a valid color.

I'll keep a separate boolean that setmTextColor sets to true, and test that instead of the value. A nullable Integer would also work, but a flag is simpler and leaves the field's type and the setter's signature unchanged. mTabTextBg keeps its -1 check because it holds a resource id, not a color. A test should check that Color.BLACK and Color.WHITE both reach the tab's TextView, and that the default text color stays untouched when the setter is never called.